The gift view model's loader methods are named like getters (getUserUseGift, getGiftBackpackInfo, getWealthLevelInfo, getBoxEmojiList and others), but they return nothing. Each one starts an asynchronous request and later posts its result to observers, or in some cases posts nothing at all. Callers reasonably expect a getter to return a value, and the names sit badly alongside property-style access in the surrounding gift UI code. I want these operations named for what they do, which is loading data, with their behaviour exactly as it is today.

Every one of these functions in BizGiftVM wraps its work in launchRequest and hands results to observers, not to the caller. Some paths deliberately post nothing. The user-gift loader returns without posting once a list is held, and the backpack loader posts nothing, not even an empty list, when the source type is null. The Chinese doc comments already describe each one except getBoxEmojiList as loading (加载), so only the get prefix misleads. Several of these functions take no parameters, such as getWealthLevelInfo, getPackEntrance, getChargePackInfo and getBoxEmojiList. A getX() function like that reads as a property accessor from Java and can probably clash with a Kotlin property of the same base name, so this needs a look.

I'm renaming each function to a load prefix and leaving the bodies and signatures alone. I considered two other ways. One is to turn these into suspend functions or value-returning calls so the get name fits. That would change the fire-and-forget LiveData contract every caller relies on, and it would lose the deliberate "post nothing" cases. The other is to keep the old names as aliases, which only doubles the API surface.

Every call site has to follow. GiftContentFragment needs to call loadGiftBackpackInfo and observe the backpackGifts property. Any Java or Kotlin callers of the other loaders need the same update. The comment inside the user-gift loader mentions getMemoryGiftInfo by name, so I need to check that it gets updated too. Tests should confirm that each renamed loader posts what it did before. In particular, the cached-list path must still post nothing new, and a null source type must still post nothing at all.